Tapping a notification item in the message handler can crash or fail to compile because sending its content intent throws a checked cancellation exception when the intent is no longer valid. A cancelled intent should be tolerated quietly instead of breaking the tap.

In NotificationMessageHandler, when a noticeItem carries a notification with a non-null contentIntent, the code calls contentIntent.send() and then ScreenUtils.collapseStatusBar(context). PendingIntent.send() declares PendingIntent.CanceledException, which happens when the owning app has cancelled the intent or it has gone stale. Nothing around these calls handles that case. I'll wrap the send and the collapse together in a try block that catches PendingIntent.CanceledException specifically and prints the stack trace, which means importing android.app.PendingIntent.

I keep the collapse inside the try on purpose. If the intent is cancelled, nothing opens, so collapsing the status bar would just hide the shade for no reason. I'm catching only the specific exception rather than Exception so that unrelated failures still surface. The null checks and the else branch stay as they are. A test should use a cancelled PendingIntent and confirm there is no crash and no collapse, then use a valid one and confirm it is sent and the bar collapses.